Several Android version checks in WebBridge compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. These magic numbers are hard to read, and it is not obvious which platform release each guard refers to. Every such check should name the Android release it targets, with no change in behaviour.

In WebBridge the progress callbacks for LoadingWebView and KeyboardWebView call the animated progressBar.setProgress(newProgress, true) only when SDK_INT is at least 24. The upload path in the 30583 case returns early when SDK_INT is below 21. Those integers say nothing about which release they mean. I'll replace them with the matching Build.VERSION_CODES constants, N for 24 and LOLLIPOP for 21. Because the constants equal the literals, every comparison keeps its operator and its threshold. Behaviour stays identical, including at the boundary level itself.

A wrapper helper would also do, but a named constant fixes readability with the least churn, and lint recognises it. The same cleanup is being applied across the project, for example in WebViewWrapper, ToastHelper and PermissionHelper, so the codebase stays consistent. No new test is needed. Existing behaviour just has to hold, so anything that exercises the progress and upload paths at API levels on either side of 21 and 24 should still pass unchanged.